The feedback screen's view setup wraps every findViewById lookup in an explicit cast to its widget type, such as AppCompatEditText, Spinner, Button or ContentLoadingProgressBar. The casts are noise that the compiler and lint now flag as redundant. The lookups should read without them while binding exactly the same views.

In onCreateView of FeedbackFragment I inflate fragment_feedback and assign six fields through findViewById, each with an explicit cast. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the same ids and fields. This is the same cleanup I am making in CommentFragment and CommentSendDialog, so the style stays the same across the UI code. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

Behaviour is unchanged. The inferred cast still happens, so a mismatch between a layout id and its field type would still fail at runtime as it did before. A quick check that the feedback screen inflates and the submit button, spinner and loading bar still bind is enough to test it.